A plate view built in code, rather than from a layout, is not set up like one inflated from XML. Also, when `setValue` is called more than once before the view redraws, the display can stay on an older value. The view should always show its latest value.

Right now `setValue` copies the current `value` into `mLastValue` before it stores the new one. `show()` checks against `mLastValue` to decide whether to update the text and call `invalidate()` and `requestLayout()`. So `mLastValue` means "the value before the latest set", not "the value on screen". If two sets happen before a redraw, and the newest value equals the one in between, `show()` thinks nothing changed. The screen then keeps a value that is already stale. The fix is to set `mLastValue = value` inside the branch that actually redraws, and to stop setting it in `setValue`. Then the check compares against what is really shown. I also need to update the comment in `setValue`.

Separately, `PlateView(Context)` only calls `super(context)`. It probably skips the setup that the other constructor does, which likely finds `textView` and the max label. So it should chain to `this(context, null)`. I still need to check that the two-argument constructor accepts a null attribute set. A test should create the view in code, call `setValue` several times before `show()`, and check that the text matches the last value.